The loading-indicator lambdas invoke the Column composable directly from inside their invoke body, outside the composer-mediated call path used elsewhere. Each placeholder Column should be invoked through the composer so its shimmer bars take part in composition correctly and consistently across indicators.

Right now LoadingIndicatorLambda1's invoke body checks isTraceInProgress, opens a trace event, then calls Column with horizontal sectionPadding, Arrangement.spacedBy(Dp(4f)) and Alignment.Start. Inside, Spacer bars with shimmerPlaceholder(true) are built in a loop, and then the trace is ended. Column is called as a bare function rather than through the composer that is available in that scope, so the layout content is not routed through it. LoadingIndicatorLambda2 has the same shape, except that it builds a single Spacer rather than a loop.

I plan to wrap the Column call in composer.call { ... } and import androidx.compose.runtime.call. The Column arguments, its contents and the trace start/end bracketing stay as they are, so the layout does not change. I'm making the same edit to the sibling lambda so the two stay consistent, and the remaining indicator files probably need it too. A test should render each indicator and check that the same number and sizes of shimmer bars appear inside the padded column as before.